The hand-written binding classes for our dialogs and screens look up their child views through a project-local helper class, ViewBindingFinder, in a package named plain viewbinding. The AndroidX view binding library already provides the same lookup as ViewBindings.findChildViewById. Keeping our own copy means one more class to maintain, and these bindings behave differently from the ones the library generates. The bindings, including the time dialog binding, should use the library's lookup directly. Behaviour stays the same: a missing required view still makes bind fail and reports the missing id.

Today TimeDialogBinding.bind walks a labelled block, missingId. For each required child (cancel_btn, fifty, fourty, jiepai_yinfu, ok_btn, rg1, rg2, six, ten, thirty and twenty) it sets id, calls ViewBindingFinder.findChildViewById(rootView, id), and breaks out of the block if the result is null. Leaving the block that way keeps id pointing at the resource that was not found. The only dependency on the local helper is the import of viewbinding.ViewBindingFinder and these eleven call sites. The labelled-break pattern, the lookup order and the null checks do not depend on which class does the finding.

I need a single lookup used across all binding classes. androidx.viewbinding.ViewBindings exposes a static findChildViewById with the same shape, a root view and an id. It is generic, so this file keeps assigning straight to ImageView, RadioButton, TextView and RadioGroup locals without casts. Other bindings, such as LannonexAutoRateDialogBinding and ActivityBeatPracticeBinding, use explicit casts. Those casts stay valid but are redundant, and I'll leave them alone so each file changes as little as possible. I could rewrite the lookups as plain rootView.findViewById. That would change the search semantics: as far as I know the library version iterates direct children of a ViewGroup, which suits merge-style roots. It would also drift away from the generated binding style. Swapping only the import and the class name keeps the change mechanical and easy to review.

On edge cases, the odd resource names stay as they are. fourty maps to fortyButton and jiepai_yinfu maps to beatRhythmText, and the comments warn against renaming either side. So I touch only the finder class, never the ids. Type mismatches behave as before. If a view under an id has a different class, the generic assignment throws a ClassCastException rather than reporting a missing view, as the comment in LannonexControlBinding notes for its custom layouts. I should confirm that the library's null handling matches the local helper, so that a missing id still returns null and the break path still fires.

Beyond this file, every binding that imports viewbinding.ViewBindingFinder needs the same swap: LannonexControlBinding, LannonexAutoRateDialogBinding, ActivityBeatPracticeBinding and probably others. The build also has to depend on the androidx.viewbinding artifact. That is likely already present if view binding is enabled, but it needs a look in the module's Gradle file. Once nothing references ViewBindingFinder, the local class can probably be deleted. I should grep for any remaining import before removing it.

A test should inflate the time dialog layout and bind it. It should check that each field (cancelButton, fiftyButton, fortyButton, beatRhythmText, okButton, firstGroup, secondGroup, sixButton, tenButton, thirtyButton, twentyButton) is non-null and is the view with the matching id. A second case should bind a root that lacks one required child, for example ok_btn. It should check that bind throws and that the message names that resource, which confirms that id still holds the missing resource after the break.